The big-gift panel's Glide image load uses unclear names: a target class `i_2`, a transition type `t3.d_2`, and a disk-cache constant `DiskCacheStrategy.d`. Other Glide call sites are being moved to the library's public names, and this one needs the same treatment. Without it the code is hard to read and fragile across Glide versions. The load should keep working as it does today.

Inside a `run()` block, `BigGiftPanel` loads a gift bitmap through Glide. It applies request options with placeholder 0, HIGH priority and disk-cache strategy `DiskCacheStrategy.d`. It passes the result to an anonymous `i_2<Bitmap>` whose `onResourceReady` takes a `d_2<? super Bitmap>` transition. Those names are unclear. The sibling ad-splash code already uses `SimpleTarget` and is switching `d_2` to Glide's `Transition`, so I am bringing this file into line with it. I import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and I use `DiskCacheStrategy.RESOURCE`. That is the same constant the welcome code's load is being moved to, so I assume `d` maps to it.

I am keeping `SimpleTarget` rather than moving to `CustomTarget`. That keeps the shape of the anonymous class and its `onResourceReady` override, and it matches `AdImageTarget`. The `.b()` call and the `m_2` import are still unclear names. I leave them for now and mark them for a later look. The method signature has to match the superclass exactly, or the `@Override` fails to compile. Compiling is the main check. Beyond that, a test should confirm the bitmap still arrives and the gift animation still starts with HIGH priority and resource caching.